The operators in this package, including DistinctUntilChangedOperator, are still typed against the project's own StreamSource and StreamObserver. Yet they already build on RxJava 3 pieces such as Disposable and DisposableHelper. They should take and emit RxJava's standard ObservableSource and Observer types directly. That way they plug into ordinary RxJava pipelines without adapters, and every operator speaks the same observer contract.

Today DistinctUntilChangedOperator takes a StreamSource in its constructor, overrides subscribeActual with a StreamObserver, and hands that observer to DistinctUntilChangedSubscriber. The subscriber passes it to FuseableObserverBase. The operator does nothing specific to StreamObserver: it only subscribes upstream with a wrapping subscriber. So switching the parameter types to ObservableSource and Observer should leave the comparator, keySelector and previous-key logic untouched. I am swapping the types throughout rather than adding adapter classes, because the sibling operators (Map, Skip, TakeUntil, SingleElement, SourceForwarder) all move the same way at once. TakeUntil's error paths also switch to Exceptions.throwIfFatal and RxJavaPlugins.onError, and SingleElement's to RxJavaPlugins.onError.

This only compiles if the shared bases agree. UpstreamOperator has to hold an ObservableSource and declare subscribeActual(Observer), and FuseableObserverBase has to accept an Observer downstream. Those base classes still need a look. Any callers still holding StreamSource will need updating too. A test should subscribe an RxJava Observer through the operator and pin down the existing behaviour: the first item always passes, and later items are dropped when their key compares equal to the previous key.